On the home page, the hot-sale section (home_rexiao) shows no products. The hot-sale list data and its adapter exist, but nothing in that section displays them. The section should show the hot-sale items as a horizontally scrolling row, like the other product sections, so users can actually see and open them.

Right now HomeFragment binds the home_rexiao LinearLayout and builds a HotAdapter over mHotList when hotAdapter is still null. That adapter is never attached to any RecyclerView, so the hot-sale block stays empty. The fix is to bind the RecyclerView inside that section, rv_djrx, with @BindView. Then I give it a horizontal LinearLayoutManager and set hotAdapter on it at the point where the adapter is first created. Doing the attach inside the null check means it happens once, and later data loads only need to notify the existing adapter.

The generated ViewBinding also has to find rvDjrx as a required RecyclerView and clear it on unbind. The layout must really contain rv_djrx, or binding will throw. A test should load the home page and check that the hot-sale list has this adapter and that its rows show up.